The preview singletons for the My Music playlists screen have meaningless numeric names like `lambda$1281990634`. Reading or reusing them means relying on the comment above each one to know what it renders, and finding a particular preview by name is hard. The members should have descriptive names that say what each one shows, with the composable content left unchanged.

The object `ComposableSingletons$MyMusicPlaylistsScreenKt` holds four internal `@Composable () -> Unit` values, each named with a numeric hash in backticks. A comment above each explains its purpose: the "More" action icon that draws `RJIcon` with `ic_more_vertical`, the screen with a single playlist in list mode, the screen with no playlists, and the screen with a single playlist in grid mode. The names carry none of that meaning. I will rename each value after its comment: `moreActionIcon`, `singlePlaylistListScreen`, `noPlaylistsScreen` and `singlePlaylistGridScreen`. The lambda bodies, the `remember { FocusRequester() }` setup and the `MyMusicPlaylistsScreen` calls stay exactly as they are.

The object's own odd backticked name could be renamed too, but I am leaving it alone to keep this change small. The members are internal, so callers in the same module that use the hashed names would break. I still need to search the module for the old identifiers before renaming. This is only a rename, so compiling the module is the real check that all references are updated.